Converting a bitmap whose width is not a multiple of 4 into the packed 2-bit-per-pixel byte array goes wrong. The inner loop reads pixels from past the end of a row and the output buffer is the wrong size. Any width should convert correctly, with each row padded out to whole bytes.

Right now the buffer is sized as (width * height) >> 2. The inner loop then steps j by 4 and always reads four pixels, pixels[i * width + j + k] for k from 0 to 3. When the width is not divisible by 4, the last group in each row reads the first pixels of the next row. On the final row it reads past the end of the pixel array. The truncated buffer size also does not match how many bytes the loops actually write. That writing happens in the lines that follow these, which probably store one byte per group, and I should confirm that.

The packing is row-aligned: every row starts a fresh byte. So the buffer should be ((width + 3) >> 2) * height, and the k loop should stop once j + k reaches width. That leaves the low bits of the last byte in a short row as zero. I could pad the pixel array instead, but the bound check is simpler. Whatever reads these bytes on the other end probably expects the same row padding, so I need to check that code too. A test should convert a bitmap of width 5 and height 2. It should check that the result has 4 bytes, that the row bytes do not mix pixels from the next row, and that no exception is thrown.